In the income and expense tabs, one failed image or script replaces the whole page with the offline error page. Once that error page is up, swipe-to-refresh just reloads it, so the user can never get back to their data. Failed sub-resources should leave the page alone. Refreshing from the error page should retry the page that actually failed.

Right now the WebViewClient in TabIncomeFragment calls incomeWebView.loadUrl with the asset error page every time onReceivedError fires. That overload also reports failures of sub-resources, so a missing image is enough to throw away a good page. Once the error page is loaded, it becomes the WebView's current URL, and the swipe handler's reload() fetches the error page again. The fix is to check request.isForMainFrame() before swapping pages. In the refresh listener, if getUrl() equals the error-page URL, I call goBack(), which retries the failed page from history. Otherwise I keep reload().

I'm comparing against the exact asset URL string because the WebView has no other state that marks the error page. goBack() probably depends on the failed page being in history, so that's worth confirming. TabExpenseFragment has the same code and needs the same edits. A test should pin three things. A sub-resource error leaves the URL alone. A main-frame error shows the error page. A refresh from the error page goes back to the real URL.